The generated Room DAO implementation for environment feature flags, and several sibling DAO implementations, refer to their types and calls through short, unclear names. Statement binding, the coroutine continuation and its unit result, the cancellation signal, the query call and the column lookup all go through these names instead of the Room, SQLite support and Kotlin coroutine APIs the code is written against. That makes the files hard to read and review, and ties them to names the real libraries do not provide. The DAOs should use the standard public API names while keeping insert and lookup behaviour exactly as it is.

The DAO does two things. The `bind` override of its insertion adapter writes `userId` and the serialized feature-flag map into a statement typed as `Y2.k_2`, calling `x`, `z` and `s` on it. `insert` runs in a transaction through `CoroutinesRoom.execute` and returns `z_2.a` from a `Callable<z_2>`, with the continuation typed `a_2`. `findByUserId` gets a cancellation signal from `b_2.a()`, runs the query with `b_2.c(...)`, and looks up columns with `V2.a_2.d(...)`. Yet the same file already uses `CoroutinesRoom`, `RoomSQLiteQuery.acquire` and `_statement.bindLong` by their real names. So the unclear identifiers are the only part that does not line up with the libraries.

The call shapes make each mapping clear. `x(int, long)` is `bindLong`, `s(int, String)` is `bindString`, and `z(int)` is `bindNull`, all on `SupportSQLiteStatement`. `a_2<? super T>` in the suspend-style signature is `Continuation`, and `z_2` with its singleton `a` is `Unit` with `Unit.INSTANCE`. The three static helpers are `DBUtil.createCancellationSignal()`, `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. I could keep the short names as local aliases or thin wrappers, but that keeps the indirection that makes the code opaque and adds types of our own for no gain. Substituting the library members directly is simpler and matches how the rest of the file already reads.

Behaviour must not move. The null branch around the converter result has to stay: when `stringBooleanMapToString` returns null, position 2 still gets a null binding and otherwise a string. `userId` stays a plain long bind with no null check. Bind positions 1 and 2 stay as they are. The transaction wrapping in `insert`, with `setTransactionSuccessful` before returning and `endTransaction` in `finally`, stays untouched. The read still hands the cancellation signal to `execute`, so cancelling the calling coroutine can still abort the query. Only the first row is read, and no row still yields null.

The same substitution has to happen in the other DAO implementations that use these names. That includes `DashboardFileUploadDao_Impl`, `TermDao_Impl` and `TabDao_Impl`, whose bind methods call the same short statement methods. In the dashboard upload DAO, the deletion adapter type also becomes `EntityDeletionOrUpdateAdapter`, matching what `TermDao_Impl` already uses. In this file I add imports for `SupportSQLiteStatement`, `CursorUtil`, `Unit`, `Continuation` and `DBUtil` and drop the old ones. Other DAOs that still reference the short names probably need the same pass, so I'll search the project for them before calling this done.

A test should pin down the round trip. Insert an `EnvironmentFeatureFlags` for a user, then find it by that user id, and check that `userId` and the feature-flag map come back equal. It should cover a map the converter turns into null, so the null bind path runs. It should also check that an unknown user id returns null. For the sibling DAOs, the same insert-then-read checks with nullable columns left empty would catch any bind method that was mapped to the wrong statement call.